The order and coupon list fragments each build an empty-state placeholder for their adapters, but the local variable holding it goes by unclear names like inflate and view1. Rename it across these screens so each one says what the view is for. Behaviour stays the same.

In AllOrderFragment the placeholder inflated from R.layout.order_the_null sits in a local called inflate. It gets MATCH_PARENT layout params, written as -1, -1, and is then passed to adapter.setEmptyView. The name inflate describes the step that created the view, not what the view is. Sibling fragments repeat the same pattern, some with inflate and some with view1, including the coupon screens that use youhuijuan_the_null. I am renaming the local to emptyView everywhere so it matches the setEmptyView call it feeds.

I am not pulling the three lines into a shared helper on BaseFragment, even though the repetition suggests one. The layouts differ between screens and the goal is only readability. I am also leaving -1 as it is and not switching it to the MATCH_PARENT constant, so nothing beyond the name changes. The existing comment about -1 meaning MATCH_PARENT still holds. There is no behaviour to test, and a compile check is enough.